The box upgrade offer list screen no longer lines up with the order view model it depends on. It calls view model members under names the view model does not provide in that form, and it hands the adapter an offers list of the wrong type. The screen should build again and keep its current behaviour: show the offers, and request an order summary when one is tapped.

Right now `setData` observes `viewModel.getBoxUpgradeOffers()` and passes `boxUpgradeOffers` straight into `BoxUpgradeOfferAdapter`. When an offer is tapped, `observeCustomerAccountForOffer` observes `viewModel.getCustomerAccountSi()` and then calls `getBoxUpgradeOrderSummary` with the account's STB type, the selected box's STB type, the customer class and the offer's tariff id. `OrderViewModel` holds a private `boxUpgradeEvent` and a private `siEvent`. Probably it exposes them as `onSelectedBoxUpgradeEvent()` and an `si` property, so I should point the fragment at those names. That matches what the summary fragment next door now uses (`viewModel.si`). Renaming the view model back would break the other callers that already use the new names.

The adapter probably wants a mutable list now. The response's `boxUpgradeOffers` is nullable, so `?.toMutableList()` keeps the null case as null rather than turning it into an empty list. I need to check that the adapter's constructor takes a nullable mutable list. The order of the summary-request arguments stays the same.

A test should check two things. First, an emitted offers response fills the recycler. Second, a tap calls `getBoxUpgradeOrderSummary` with the same four values in the same order as before.